When the server-side authentication method calls login and it fails with an exception, the invocation credentials that were saved before the call are never put back. The credentials that login installed stay in effect afterward. The saved credentials should be restored on every exit path, so a failed authentication doesn't change the invocation identity.

Right now the method in ServerSideAuthenticator saves the current invocation credentials from getInvocationCredentials. It then calls login(userid, password, true) to force authentication against the OS user id, and afterwards calls setInvocationCredentials(invocCreds). The existing comment already admits the gap: the restore runs only when login returns normally. A bad password or any other failure inside login throws, the restore is skipped, and whatever login swapped in stays as the invocation credentials for later calls.

I'll wrap the login call in try/finally and do the restore in the finally block. authCreds is declared before the try and returned after it. Catching and rethrowing each exception type would also work, but finally covers every throwable without my having to list them. A test should check two things. After a successful call, the result is the returned credentials and the original invocation credentials are back in place. After login throws, the exception still reaches the caller and the original credentials are still restored.